The death minion entity class is hard to read and carries a lot of noise. It imports a renderer type it never uses, and it stores values in throwaway locals before returning them. It wraps items in stacks only to unwrap them again, and it repeats fully qualified names and redundant casts. Its event handlers compute coordinates that nothing reads, and the arrow-aiming code uses meaningless names like d0 and f3. I want this class tidied to match the cleanup going on in the sibling mob classes. The game behaviour must stay exactly the same: rendering, drops, sounds, arrow aim and interaction.

The class does several small things in a roundabout way. addFuel puts 0 into fuelResult and returns it. registerRenderers declares the RenderBiped first and assigns it on the next line. The texture name sits inside an extra pair of parentheses. The projectile renderer gets its item by building new ItemStack(Items.field_151032_g) and calling func_77973_b on it, and dropRareDrop does the same with Items.field_151074_bl. In both places the item is already in hand, so the stack adds nothing. RenderLivingBase is imported but never used here, so that import can go.

The ranged attack in func_82196_d is correct but hard to follow. The float parameter is called flval. The offsets to the target are d0, d1 and d2, the aim lift is f3, and the inaccuracy is written as (float) (12.0F). I will rename these to distanceFactor, dx, dy, dz and lift so the nearby comments line up with the code. The arithmetic stays as it is. Aim is 1.1 below eye height, lift is 0.2 times the horizontal distance, and func_70186_c still gets speed 1.6F and inaccuracy 12.0F.

The three sound getters cast SoundEvent.field_187505_a lookups to net.minecraft.util.SoundEvent and spell out the full package each time. The return type is already SoundEvent, so the cast goes and the short name is used. I need to confirm that SoundEvent, ItemStack and Blocks are imported in this file, because func_146068_u will switch to the short Blocks.field_150395_bd form. That method keeps the ItemStack wrapper on purpose. The field is a block, and the wrapper is what turns it into the Item the method must return, so I cannot apply the same shortcut used for the Items fields. func_70599_aP becomes 1.0F instead of (float) 1.

The lightning, fall, death and interaction overrides each compute x, y and z from the position fields, and three of them also set an Entity local, yet none of these values is read. I will drop those locals and keep the super calls. func_184645_a still calls super and still returns true, which its comment describes, so that contract stays the same. I am not turning these overrides into nothing or removing them. They stay in place as hook points, and deleting them is a separate decision.

The main risk is the stack-to-item shortcut. Passing Items.field_151032_g straight to RenderSnowball, and Items.field_151074_bl to func_145779_a, only matches the old behaviour if building a stack from an item and reading it back gives the same item. That is probably true for these non-null vanilla items. The block case is the exception, which is why it keeps its wrapper. Everything else is renaming or removing dead stores, which cannot change runtime behaviour as long as it compiles.

For verification, the class must compile with the import gone and the short names resolving. A check should show the following. The projectile still renders with the same item sprite. Rare and normal drops are unchanged. The ambient, hurt and death sounds still come from the same registry names. Volume is 1.0. Interaction still reports true. A test that feeds a fixed shooter and target position into func_82196_d and compares the heading with the old values would confirm the renames left the aim exactly as it was.